The compose screen lambdas for the match UI don't build cleanly against the public Compose, Coil and Lottie APIs. Callbacks are cast to star-projected function types that can't be invoked with real arguments. Several values are cast to classes and fields with unclear short names instead of the library types they are. The pull-refresh indicator uses experimental material API without opting in. I want the file to type-check against the documented public types, without changing any runtime behaviour, so it stays maintainable as the libraries move on.

Right now every callback and remembered action in ComposeScreenLambda is cast to Function0<*> or Function1<*, *>. That satisfies the cast but leaves the value almost unusable. A Function1<*, *> cannot accept an argument, and the call sites expect a click or select handler. The callees, such as ErrorViews.MatchItemsText, searchSectionItem, VideoContentBox and the ItemClickLambda constructors, take plain Kotlin lambdas. So I will cast to () -> Unit and (Any?) -> Unit instead. Erasure makes these checks the same at runtime, so nothing changes in how the V/L/f0/q remember pairs behave. The keys and the "changed or empty slot" conditions stay as they are.

The second problem is that several values are typed through names whose meaning is unclear. These include AndroidCompositionLocals_androidKt.b for the context, a g4.f_2 object whose fields c and f are assigned directly and then finished with a(), C.b_2 and B.h for the item and box scopes, T.b_2 for the pull-refresh state, and m4.f_2 for the Lottie composition. From how each one is used, they are probably LocalContext, Coil's ImageRequest.Builder, LazyItemScope, BoxScope, PullRefreshState and LottieComposition. I will use those public names. For the image request, setting builder fields directly becomes data(model.icon), then an SVG decoder factory, then build(). The existing comment about setting the icon before building still holds. The X3.w_2() value assigned to f is most likely an SVG decoder factory, but I should confirm that before replacing it.

PullRefreshState is experimental in material, so I need a file-level opt-in for ExperimentalMaterialApi. Annotating each call site would be tedious, and this file holds many bodies in one class. The CompositionLocal in the RTL branch should use provides(LayoutDirection.Rtl) instead of the opaque a() call. The ThemeSheetContent block produced by d0.a_2.c needs an explicit cast to (Composer, Int) -> Unit so it matches the content parameter.

One place deserves care. In body 8, boxScope.a(...) becomes a call on a shared scope object, i_2.a.a. I believe that is the BoxScope instance, which would keep the alignment identical, but I should verify that it is. After that change boxScope is only read for the dirty flags, which is fine. The Lottie progressProvider is cast to () -> Unit, but a progress supplier returns a float. It compiles because of erasure, but the declared type is misleading, and I want to look at it again before relying on it.

Other files need matching updates. Callers of createBorderStroke and SectionHeader elsewhere pick up JvmName annotations, but only createBorderStroke's JVM name changes, to borderStroke. SectionHeader also loses its elevation default, so every call has to pass elevation explicitly. The lambdas here that rely on n5.k.b for borders and similar helpers should keep resolving, but I need to check them after that rename.

For tests, compiling is the main check, because the intent is that behaviour stays the same. Beyond that, I would pin down three things. First, the remembered retry and select actions are reused while the callback is unchanged and rebuilt when it changes. Second, the built image request carries model.icon as its data and uses the SVG decoder. Third, the theme sheet content is composed with LayoutDirection.Rtl in effect.